The VPN presenter no longer fits the reworked callback contract of the account controller. `RequestServiceCallback` and its nested `HeartBeatOffCallBack` are now interfaces rather than classes to extend. The presenter still builds its callbacks as subclasses and relies on `ERROR_NET_ERROR` being in scope through inheritance, so it fails to build.

The ticket-fetch, ticket-check, Wi-Fi password refresh and access-bind flows should work exactly as before against the new contract. That includes the rule that a network error during the ticket check goes straight to the error path instead of fetching a new ticket.

Today `requestUserTicket`, `verifyUserTicket`, `refreshWifiPassword` and the access-bind method each pass an anonymous object to `CaAccountController.instance`. The object extends `RequestServiceCallback()`, or `RequestServiceCallback.HeartBeatOffCallBack<...>()` for the refresh and bind calls. It is a constructor call on a class. In `verifyUserTicket`, the `onFailed` override compares `code` against a bare `ERROR_NET_ERROR`. That works only because the constant is probably reachable as an inherited static of the class being extended.

With the callback types reworked as interfaces, three things break. An interface has no constructor, so every `()` after the supertype must go. Constants declared on the interface probably live in a companion, and a companion is not inherited into implementing objects, so `ERROR_NET_ERROR` has to be written as `RequestServiceCallback.ERROR_NET_ERROR`. The password-refresh callback's success type also now comes in as nullable. So I declare the type argument as `RefrehPwdResponse?`, the override takes `data: RefrehPwdResponse?`, and the value passed to `view?.onPwdRefreshed` is asserted non-null.

I could widen `onPwdRefreshed` on the view to accept null instead. That spreads the change into the view and its implementations for what is meant to be a contract adaptation only. I keep the view's signature and assert at the call site. The consequence is that a null response from the controller throws at that point rather than reaching the view. Whether the controller can actually deliver null still needs a look. The access-bind callback keeps `DataResponse<Any>` as its type argument and only loses the constructor call. Its three-string `onFailed` override stays as it is.

Nothing else about the flows should move. The success and failure branches, the log messages, the silent no-op when `CaAccountController.instance` is null, and the early return when already bound all stay unchanged. Other implementers of these callbacks elsewhere in the project probably need the same treatment. That includes any other code reading `ERROR_NET_ERROR` unqualified, which is worth a search.

A test should check these behaviours:
- In `verifyUserTicket`, an `onFailed` with a code other than `RequestServiceCallback.ERROR_NET_ERROR` triggers `requestUserTicket`, and `ERROR_NET_ERROR` itself does not.
- A successful ticket check or fetch leads into `refreshWifiPassword`.
- A successful refresh with a non-null response reaches `onPwdRefreshed` unchanged.
- When the controller instance is null, no callback reaches the view.